The screen tests for the "my work" tabs and the saved signed document are brittle. To find a tab's list, the helper scans every fragment for a visible list with the right id. Pager pages next to the current one can also count as shown, so the helper may return the wrong tab's list, or crash on a fragment with no view. The JPEG check also ignores how many header bytes were actually read. I want these tests to check exactly the tab that was tapped, and to read the real bytes of the saved file, so that a failure points at a real fault.

Today the tab helper selects the tab through the TabLayout and idles the main looper. It then streams over getSupportFragmentManager().getFragments(), calls getView().findViewById(listId) on each one, and keeps the first list that is non-null and isShown(). That has two weak spots. A ViewPager keeps neighbouring pages alive and attached, so more than one list can pass isShown(). If the pages share a list id, "first" depends on fragment order and not on the tab I tapped. Also, a fragment whose getView() is null would throw inside the map step before the filter ever runs.

I would rather ask the pager directly. I find the ViewPager by R.id.viewpager and assert that getCurrentItem() equals the tapped index, which also proves the tab selection really moved the pager. Then I get the page fragment with TabAdapter.getItem(index) and look up the list in its view. This ties the returned list to one page. The cost is that the helper now assumes the adapter is a TabAdapter and that getItem hands back the live fragment rather than a fresh one. I still need to check that against the adapter, because a fresh fragment would have no view.

In the save test, in.read(head) can fill fewer than two bytes, and its return value is dropped, so a short file could still leave stale zeros to compare against. Reading one byte at a time with read() and comparing to 0xFF and then 0xD8 makes end of file show up as -1, a plain mismatch. I then decode the picture from a stream over the same file, not by path, so both checks look at the actual bytes written. The pixel checks stay as they are: blue at the left edge, and red at the centre where the sticker sits.

This matches what the shared helper in DrawJobTest now does. Its onlyFile becomes a saved(folder) that asserts there is exactly one file, checks the Signature\d+\.png name, and decodes the file's bytes. DigitalJobTest switches to that helper and gains throws Exception. With the assertNotNull(jpeg) call gone, the assertNotNull import in this file is no longer used, and I add imports for ViewPager and TabAdapter.